The Stock Connect capital detail view still depends on two older helpers: a standalone number-parsing function for turning amount strings into floats, and a title-styling helper from the old `ui` package. We are moving the market module onto the shared common and core utilities so that each concern has one implementation. This view should use those shared helpers. Titles must look the same, and the net-buy and net-flow values must get the same rise, fall and flat colours. Missing or unparsable amounts must still show the flat colour.

Today `CNHKCapitalDetailView` colours its four value fields for the active direction (southbound or northbound) by calling `StockConnectUtils.setChangeColor`. It passes a float it gets by running the raw `netbuy` or `netflow` string through the top-level `parseValue` function. A missing detail or field falls back to `0f` through the elvis operator. The text is then set separately from the raw string by `setAmountText` and `setAmountTextWithLabel`. In `setDirection`, the view calls `ViewHelper.applyTitleStyle` on the detail, Shanghai and Shenzhen titles on every call, before picking title strings for "hk_cn" or "cn_hk".

The problem is not a visible bug. This file imports two helpers that the rest of the Stock Connect code does not use. `StockConnectUtils` already uses the `toSafeDouble` extension from `com.melritec.common.kotlin.extends_` and `NumberUtils2` from `com.melritec.core.uitls`. The matching float extension, `toSafeFloat`, lives alongside it. `TextViewUtils` in the core utils package provides `applyTitleStyle`. Moving this view onto those helpers means the old `parseValue` and `ui.ViewHelper` can probably be retired once every caller has moved. I still need to search the project for other users before anything gets deleted.

I'm keeping the change mechanical. Each `parseValue(it)` inside the existing `?.let { }` becomes `it.toSafeFloat()`, and the three title calls switch receivers. I could collapse the `let` into a plain `?.toSafeFloat()`, and that would read better. But leaving the shape alone keeps the null handling plainly identical: a null anywhere in the chain still yields `0f`, and the flat colour still follows. I'm also leaving the separate colour and text steps alone, even though the comment notes they read the same value twice. Merging them is a different change.

The edge case I care about is what the string-to-float step does with input that isn't a clean number. Examples are an empty string, a "--" placeholder, or anything with separators or units. The name `toSafeFloat` suggests it returns a default, probably 0, instead of throwing. I should confirm that, and confirm it treats these inputs the way `parseValue` did. A different default or different tolerance for formatting would quietly change the colour of a value. The sign is the only thing that matters here, since `setChangeColor` compares only against 0. So a small numeric drift is harmless, but a parse failure that used to return a number and now returns 0 would turn a red or green value flat. For the titles, I need to check that `TextViewUtils.applyTitleStyle` applies the same style and accepts the same `TextView` argument.

Beyond the two helper swaps, nothing else in this file needs to change. The binding fields, the direction strings and the time formatting stay as they are. Elsewhere, any remaining callers of `parseValue` and `ViewHelper.applyTitleStyle` need the same migration before those helpers can go. The build should show whether the `ui` package is still needed by this module.

A test should pin down the colour outcome for each branch. Feed southbound and northbound data with positive, negative, zero and null `netbuy` and `netflow` values, and assert rise, fall and flat colours respectively. Include at least one non-numeric string and assert the flat colour, so any change in parsing tolerance shows up. Another check should call `setDirection` with "hk_cn", "cn_hk" and some other value, and confirm the title style is applied every time. For the other value, the title text should stay as the layout defines it.